The coroutine launcher and the composable wrappers type their two-argument callbacks as our own BiCallback type, while the rest of the code passes Kotlin's standard two-argument function type. Launch bodies and recomposition lambdas should accept the standard Kotlin type directly, so callbacks pass between them without mismatched casts.

Right now TaskLauncher takes its body as a BiCallback in the constructor and casts the stored Object back to BiCallback in attachCompleter. That method then reads the JobHandle from the ContextMap under EmptyKeyMarker.jobKey. The wrapper classes, such as LayoutCallWrapper, ComposeCallWrapper, ComposableWrapper and AnimatedPanelContent, also implement BiCallback. Call sites like LaunchedEffect and DateRangePickerFields cast to it as well. Every two-argument lambda therefore has to be our private interface, which does not line up with kotlin.jvm.functions.Function2. Function2 is the type the Compose runtime and the coroutine builders expect.

I am replacing BiCallback with Function2 everywhere, not adapting between the two types. An adapter would wrap every lambda and leave two parallel types in place. The same applies to the node-setter locals, which become Function2 in place of NodeSetter and ComposeApplier. TaskLauncher only needs the constructor parameter, the cast and an import to change. Its field stays Object, and the job lookup logic stays the same. Other classes that implement BiCallback or cast to it also need converting, so I need to search for leftovers. A test should launch a Function2 body through TaskLauncher with no ClassCastException. It should also check that a null job from the context still reaches the cancel lambda.